The update-failure handler for the account edit-data screen no longer matches the rest of the code. Failure types have moved into `app.failure`, and the fragment and view model now use different names. The handler should build and keep its behaviour: show the error dialog, offer retry for network errors, then clear the failure.

Today `UpdateFailureHandler` imports `NetworkError` from an `errors` package. For a network failure it calls `showApiFailure` with `failure.clickListener`. For any other non-null failure it calls `showGenericError {}`. It then clears the failure through `viewModel.updateMyDataFailure.k(null)`. The sibling handlers on this screen and the search-booking handler now use `app.failure`, `retryListener`, `showApiErrorDialog`/`showNetworkErrorDialog` and plain `.value = null` assignment, so this file is left behind. I will follow the same pattern rather than add adapters or aliases. The fragment seems to offer one dialog helper now, so I will use it in both branches and drop the empty-lambda generic path.

For network errors I pass `retryListener` so retry still works. Other failures get the dialog with no listener. I reset `viewModel.retryError` to null. I still need to confirm that this is the live data feeding this handler; otherwise the failure would not be cleared and could show again. A null failure must stay a no-op. Tests should pin down three things: a `NetworkError` gets the dialog with its retry listener, other failures get the plain dialog, and the state is nulled once.